The chart-mode selector in the watchlist no longer works with the reworked WatchlistFragment. It still refers to the fragment's old field and method names and to an old listener type. It also closes its popup through an opaque helper class on the fragment's handler. Picking a column type should switch the fragment's column type, update the label and refresh the table. Afterwards the popup should be dismissed.

Right now SelectorAdapter keeps its listener as a ListEvents and casts it to WatchlistFragment. On selection it checks fragment.chartModes, sets fragment.selectedChartMode, calls setSelectorText on views.chartModeLabel and reloadData, then posts `new v_2(fragment, 7)` to fragment.handler. WatchlistFragment no longer implements those old listener interfaces. It now implements OrderListener, so the field type and import have to become OrderListener for the cast to make sense. The fragment's state is now named columnTypes and columnType, the label is views.columnTypeLabel, the text setter is setViewText and the reload is refreshTable. I have to match those names.

The `v_2` helper with the magic number 7 is unclear, and I shouldn't keep depending on it. What the step is meant to do is close the selector popup, so I'll pass a lambda that calls fragment.columnTypePopup.dismiss() to runOnUiThread with fragment.activity. ProductSelectorAdapter gets the same treatment with profilePopup. I'm keeping the existing behaviour that dismissal happens whenever the item is offered, even if it is already selected. The redundant null check in the label text stays as it is, but its comment still names selectedChartMode rather than columnType. A test should check that picking a new offered mode updates columnType and the label and refreshes once. Picking the current mode should only dismiss. An item the fragment doesn't offer should do nothing.